Ground overlay options take their image only through a setter call, while other option values such as marker title, icon and tag are plain assignable properties. I want the ground overlay image to be an ordinary property too, so both option builders read the same way.

In GMSMapHolder, both ground overlay creation paths build a GMSMapGroundOverlayOptions. Inside an apply block they call setImage with either the bitmap descriptor passed in or one made by the image lambda from mapBitmapDescriptorFactoryProvider. Then groundOverlaySetup runs, so the caller's setup can still replace the image. Once the options expose image as a var, keeping a separate setImage function beside it probably causes a JVM signature clash with the generated setter. So the call sites should assign this.image directly instead of calling a helper. The explicit this is needed because the outer parameter is also named image.

The order has to stay the same: image first, then the setup lambda, with whatever is set last winning. Other callers of setImage, and the options class itself, still need a look. A test should check that the passed image reaches the overlay, and that an image set in groundOverlaySetup overrides it, for both overloads.